On the add-report form, the photo grid misbehaves once a third photo is added. The 「+」 tile then wraps onto a second row, and that row is cut off or hidden. The user can't see or reach the tile to add another photo, so a report can't carry more than a handful of images in practice.

The grid should show every row it holds, with the 「+」 tile fully visible wherever it lands. Saving, viewing the detail, and reopening the report for edit should still carry every photo plus the video.

The add-report test adds only two photos today. The adapter count stays at three: two photos plus the 「+」 tile. Everything sits on the grid's first row, so the test never sees what happens when the grid wraps. With the third photo, the add tile becomes the fourth item. On this grid that puts it on a second row, and that row is where the form stops showing it whole. The test should drive the form into that state.

The cause is probably in how the photo RecyclerView is sized inside the form. Something like a height fixed to one row, or a container that doesn't let the list measure its full content, would do it. I still need to look at the layout to confirm. I would rather fix the sizing so the grid grows with its rows than work around it. Capping the photo count or changing how many tiles fit per row would only hide the symptom, and the form clearly means to take more photos. The fix belongs in the form's layout, not in the test.

For the check itself, I take the child at index 3 of the photo list and ask for its global visible rect. The call returns false if the tile is entirely clipped. If the tile is only partly shown, the visible height comes out smaller than the view's own height. Requiring both a true result and a matching height pins down "shown whole" rather than just "present". One edge case: if the list hands out no child for that position, the lookup returns null and the rect call on it fails the test. Either way the broken layout is caught.

Adding a third photo shifts the rest of the flow. The saved record's img_file list grows from three entries to four. The last photo is now at index 2 and should end in .jpg. The video moves to index 3 and should still end in clip.mp4. The detail screen's photo list should settle at three children instead of two, and the first image's Glide request must still complete. The downloaded video copy path has to be built from index 3, so the byte comparison and the video intent extra still match. On the edit screen, the restored adapter should reach four items. The comment there should stop saying "both photos", since there are three now.

What the test needs to lock down is threefold. First, a second grid row is fully visible on the add form. Second, all photos and the video survive the round trip through saving. Third, the detail and edit screens bring back the same number of photos, with the video path unchanged. A regression in the layout fails on the visibility assertion. A regression in how the photos are saved or restored fails on the counts and suffixes.